Today, any installed app can send the "com.yzx.login" broadcast to the connection service, or the login, logout and reconnect broadcasts to the main screen, and trigger VoIP session handling. These broadcasts are meant only for our own package, so only our app (same signature) should be able to send them.

In its onCreate, ConnectionService calls registerReceiver(loginReceiver, new IntentFilter("com.yzx.login")) without naming a permission, so the receiver takes that action from any sender on the device. MainActivity registers its receiver for "com.yzx.logout", "com.ixralia.mainactivity.recontact" and the others in the same open way. I could make the senders explicit or switch to local broadcasts. But the simplest form that leaves the senders unchanged is the registerReceiver overload that takes a broadcastPermission. I'll pass a new signature-level permission, VOIP_SESSION, defined next to JPUSH_MESSAGE in the Manifest constants class, and a null scheduler so handling stays on the main thread.

The AndroidManifest also has to declare this permission with protectionLevel signature, and the app has to request it in uses-permission. Otherwise even our own broadcasts will be dropped. The receiver in ConnectionService needs the new Manifest import. A test should check that a broadcast from our package still reaches both receivers, and that an app with a different signature gets no delivery.